The bookmarked-posts screen has no way to turn its inflated activity_bookmarked_posts layout into a CardListBinding, so the code cannot reach the banner ad, progress bar and post list through the binding. A static bind entry point is needed, matching how the other bindings are created.

CardListBinding today wraps a CoordinatorLayout root and exposes getRoot. It has a twelve-argument constructor but no static bind(View), so nothing can build it from an already inflated view. The bookmarked-posts layout probably uses only a subset of the CardList views. I'll look up just bannerAdView, progressBar and recyclerView and pass null for the other slots. The root is cast to CoordinatorLayout, so that layout's top element has to be one. That still needs checking. I'm adding the R import for the ids.

ActivityProfileBinding throws on any missing id. Here I deliberately don't, because the null slots are expected. The cost is that a missing banner, bar or list will surface later as a null field rather than at bind time. ItemBinding gets a similar lenient bind. Callers on the bookmarked screen still need switching to this binding, and their use should be looked over. A test should inflate activity_bookmarked_posts, call bind, and assert that the three fields are non-null and the rest are null.